The JwtIdentity collaborator goes by different names in different places. SessionLogin calls it `roles`, and GatewaySecurity calls it `api`. It does more than map roles or serve the API: it converts a token into the authenticated principal and supplies a validator. The inconsistent and misleading names make the security wiring harder to follow. It should have one consistent name that says what it is, with no change in behaviour.

In SessionLogin, the JwtIdentity is stored in a field named `roles`. Its `convert` method turns the decoded session access token into the Authentication placed in a fresh SecurityContext. In GatewaySecurity, the same bean is injected as `api`. There it is the resource server's jwtAuthenticationConverter, and its `validator()` is chained into the decoder's DelegatingOAuth2TokenValidator along with the issuer and audience checks. So one object is named in two different ways, and neither name covers both of its jobs: the principal conversion and the token validation. I am renaming it to `identity` everywhere, which matches the type name and the existing comment about "the identity's own validator".

This is a pure rename. The session filter and the bearer path keep calling the same methods on the same bean. I probably don't need a qualifier, because injection by type should still resolve to the single JwtIdentity bean; whether any @Qualifier or bean name relies on `api` still needs a look. No new test is required. The existing login and bearer-token tests should keep passing unchanged, and that is enough to show the rename changed nothing.